The video list adapter keeps its like, comment and share counts in fields with cryptic short names. Inside the bind method, the local values read from storage and from the server are called "count" and "kind" in both the like section and the share section. That makes it hard to tell which number is the stored one and which came from the server, and the code is easy to misread when changing the display rules. Give these values descriptive names. Behaviour must stay exactly the same, including the labels, the "999+" cap and what gets written to preferences.

The adapter holds three row-independent fields: `lk` for the like count, `comt` for what is probably the comment count, and `sh` for the share count. The existing comments already have to explain that `lk` and `sh` each hold the value for whichever row was bound or clicked last. In `onBindViewHolder`, the like block reads an int from SharedPreferences under `uid+"like"` into `count` and parses the server string into `kind`. It then shows the larger of the two and stores the server value when that one is bigger. The share block later reuses the same two names, `count` and `kind`, for the `uid+"share"` value and the parsed `getShareCount()`. None of these names says what it holds, and `kind` in particular suggests a category, not a number.

This is a problem for readability, not for correctness. The click handler also writes to a TextView called `count`, so "count" means an int in one place and a view in another. Anyone adjusting the like or share rules has to trace each variable back to where it was set to learn whether it came from storage or from the server. I want names that carry that meaning: `likeCount`, `commentCount` and `shareCount` for the fields. For the locals, `storedLikes`/`serverLikes` and `storedShares`/`serverShares` make the comparison `storedLikes>=serverLikes` read as exactly what it is.

I am making this a pure rename on purpose. I could also fold the duplicated label logic ("N likes", "1 like", empty) into a helper, or move the per-row counts off the shared fields. Either would change structure and make review harder. A rename can be checked by eye, branch by branch, against the comments that already describe the rules. Every comparison, cast and `putInt` call keeps its form. Only the identifier changes, so the `(int)` casts, the `Math.max` against the stored value and the clamp to 0 on unlike all behave as before. The comments about truncation above `Integer.MAX_VALUE` and about `NumberFormatException` still describe the renamed code accurately. They concern separate behaviour that a rename should not touch.

The field rename reaches beyond the bind method. `lk` is assigned and read in the like click handler across the first-like, unlike and re-like branches. `sh` is also set in the share click handler after a successful share (`sh = newShares`). All of these must move to the new names or the file will not compile. `comt` needs a search across the rest of the class. If it is used anywhere outside the declaration, those uses must change too. I also need to check whether anything outside this class touches these package-private fields. That is probably not the case, but it needs a look, because a missed reference would break the build there.

On scoping, the two local `count` declarations already live in separate blocks, so they never clashed. The new names are distinct anyway. `storedShares` and `serverShares` do not collide with the `shares` string that holds the raw server value, and `likeCount` as a field does not collide with the `likeCount1` view on the holder.

No new test is strictly needed for a rename, but the existing rules are what must not drift. A test should check the like label for counts 0, 1 and 2. It should also cover the share display from the comments: stored 5 and server 3 shows "5", and stored 2 and server 1200 shows "999+" and stores 1200. Finally, a zero share count should leave the view gone. If those pass before and after the change, the rename is behaviour-neutral.